Chat records, group members, visitors, supporters and association members each show timestamps through several different TimeFormatter methods, so the same kind of time reads differently from list to list. Every adapter should display these times in one consistent relative form.

In ChatRecordAdapter the time label comes from TimeFormatter.format applied to getSave_time_i() times 1000L. Other adapters call TimeFormatter.formatRelativeTime, formatMillis or formatTime on similar epoch-second fields, so each list renders times in its own style. I want all of them to go through one relative-time formatter, DateFormatter.formatRelativeTime. I am not adding yet another overload to TimeFormatter, because the goal is to retire its scattered variants rather than grow them. So the import changes and the one call site changes. The seconds-to-milliseconds conversion with the long literal stays as it is.

Some callers compare the output with "刚刚" or with R.string.xn_just to swap in an online label. That means the new formatter's wording for very recent times still needs a check so those comparisons keep matching. A test should feed a timestamp from a few seconds ago and one from several days ago, and it should assert that the text matches what the other adapters show.